The associate-patients screen keeps its patient list and its edit and quick-task flags in two places: the factory sets them directly on the new fragment and also puts them in its arguments, and the arguments are read again every time the view is built. This makes it unclear which copy counts, and each view rebuild resets the list and flags from the arguments while other per-fragment state, such as the removed-patients list, carries over. The arguments should be the single source, and they should be loaded once per fragment instance, including instances the system recreates.

Today the Companion's newInstance assigns mAssociatedPatients, isEditFlow and isQuickTaskFlow straight onto the new fragment and also writes them into the arguments Bundle. onCreateView then reads the same three values back from getArguments() before calling setInitialData, so they are reloaded on every view creation. A system-recreated instance only gets the values once onCreateView runs. The documented behaviour is that setInitialData runs on each new view and removedList is never cleared, so reloading the list there while removedList carries over can probably leave the two out of step after a view rebuild, such as when returning from the back stack.

I want the arguments to be the only input and to be read once per fragment instance. Overriding onCreate to load the three values from getArguments() does this: it runs once per instance, both for fresh ones and for recreated ones built through the no-arg constructor, and it runs before onCreateView. With that in place the direct field assignments in newInstance are redundant, so I drop them, and I take the argument reads out of onCreateView. The doc comment on the static newInstance needs rewording, because the fields are now filled in onCreate rather than held in both places. If getArguments() is null, the fields keep their defaults, which is the same as the current null check.

Other code that reads these fields before onCreate would now see defaults on a fresh instance where it used to see the factory values. That needs a look in BaseFragment and in any attach-time hooks. A related factory, RefillReasonsFragment, already stores its result only in the arguments Bundle. Tests should check that a fragment built by newInstance and one recreated from its arguments end up with the same list and flags. They should also check that a view rebuild no longer re-reads the arguments, so changes the fragment makes to its list during its lifetime are not reset.